When a user taps the submit button twice on the resignation request form, the request can be sent twice and appear twice in My Requests. Double taps should produce a single resignation request, with the usual "resignation sent" confirmation, so duplicate requests stop reaching HR.

The resignation form (form 11) sends its request when submit is tapped, but a second tap that lands before the first request completes probably triggers another send. Nothing appears to guard against a submit already in flight, so the same resignation can be posted twice. The fix probably belongs in the form's submit handling: ignore further taps, or disable the button, while a send is in progress, and allow submitting again only if the send fails. That is preferable to removing duplicates on the listing side, because the duplicate would already have been stored. I still need to check whether other request forms share the same submit path and could get the same guard.

The test opens form 11 as user 1002 and picks the first leave type. It then taps submitButton once through click and a second time through submit. It checks that the result is the ErrorMessages.RESIGNATION_SENT message and, after settle, that listed(11) is exactly 1. That pins down both that the user sees the confirmation and that only one request is stored.